Port-sharing validation in DefaultProtocolHandlerFactory does not enforce its own rule. A port that already holds one endpoint can be joined by any endpoint type, and a second RTMPEndpoint can join a port that already has one. Only NIO HTTP and RTMP endpoints should be able to share a port, with at most one RTMPEndpoint per port, because that endpoint's protocol handler is what tells the protocols apart.

Right now validateEndpointSupport only checks anything when currentEndpoints holds more than one entry. So the first join onto a port with a single endpoint always passes, whatever its type. On top of that, rtmpEndpointCount starts at zero and only counts endpoints already registered. A second RTMPEndpoint joining a port with one RTMPEndpoint is therefore not counted as a duplicate. The existing comments admit both gaps, and that is the bug. I'll run the checks as soon as the port holds any endpoint, meaning n > 0. I'll also seed the count with 1 when the joining endpoint is itself an RTMPEndpoint.

If the endpoint is already in currentEndpoints, for example during re-validation, seeding the count would count it twice and reject it for no reason. Rather than subtracting it inside the loop, I'll skip the whole check when currentEndpoints contains the endpoint. An empty port still always passes.

Tests should cover these cases. A non-HTTP, non-RTMP endpoint joining a port with one endpoint is rejected. Two RTMPEndpoints on one port are rejected. An NIO HTTP endpoint joining an RTMP port is accepted. Re-validating an already registered endpoint passes. I'll also check that the rest of the loop's counting and rejection logic still matches the new seed.